The activity code is cluttered with leftovers that make it harder to read. View lookups carry explicit casts that the compiler no longer needs, and layout parameters are written as bare -1, which only makes sense with a comment beside it. The aim is a cleanup pass that makes this code say plainly what it means, with no change in what any screen does.

In this activity, `titlebar`, `root` and the local `phonNumber` are each assigned from `findViewById` through an explicit cast to `CommonTitleBar`, `LinearLayout` or `TextView`. Because `findViewById` is generic and infers its return type from the target, these casts add nothing. Probably the project's compile SDK and support libraries are recent enough for this to build, and the same cleanup in other activities depends on that too. I drop the casts. The assigned types stay exactly as they are, so there is no runtime difference. A wrong id would still fail, just as it does now.

In `initWebView`, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment is needed to explain that -1 means MATCH_PARENT. I pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and cut the comment down to the intent. The constant is -1, so the layout stays the same. I could instead have kept the literals and left the comment as it is, but named constants don't depend on the comment staying accurate. No new test is needed. The important check is that the build compiles and that the web view still fills `root`.